Text rows carry a four-short array named "padding", set through setPadding, but nothing in it is layout padding. It holds what a row does when pressed: whether it has an action, what kind of action, and which list it targets. The name misleads anyone reading the menu-building code or the list input handling. Menu building and input code are hard to follow as long as the name hides this. The wanted outcome is a name that says what the data is, used the same way everywhere rows are built, loaded or handled. Menu behaviour must stay exactly as it is.

Looking at TextItem, the four slots behave like an action binding, not spacing. reset() fills all four with -1. getTargetId returns slot 2 only when slot 1 is 0. isActive and isLocked both need slot 0 to differ from -1. getHeight picks a 44-unit minimum when slot 0 is set and 28 otherwise. ScrollList draws a separator under rows whose slot 0 is not -1 and hit-tests only those rows. It fires notifyObservers or onItemOpened with slot 1 and the target id when slot 0 matches the direction, or is 0 for the open path. Nothing measures or offsets pixels with it. So "padding" is simply the wrong word, and I want to rename the field and its setter to binding and setBinding.

In MenuScreen2 the name has spread further. There is a field headerPadding, {0, 1, 0, -1}, used for the empty spacer rows in lists 37 and 69, and its comment calls it padding too. The method that fills a list also keeps a local array named padding with the same starting values. It overwrites slots 1 and 2 before each use: 0 and 46 for the play row, 0 and 40 and then 0 and 20 for the units row, 1 and 0 for the commander and unit rows, 0 and 64 for the collected list. I'll rename the field to spacerBinding, update its comment, and call the local binding. The mutate-and-reuse pattern keeps working, because setBinding still copies the four values with System.arraycopy. Each row ends up with its own snapshot, not a shared reference. That copy is what makes reusing one local array across many rows correct, so it must stay.

I could leave the name and add a doc comment, or add setBinding as an alias beside setPadding. A comment leaves every call site reading "padding". An alias gives two names for one thing, which is worse than the current state. The field is public and ScrollList reads it directly in several places, so it has to be renamed outright and every reference moved at the same time. The compiler will catch anything I miss, which makes a full rename low-risk.

Other places must follow. ScrollList reads item.padding in drawing, option-frame logic, key and touch handling, opening, and in the line-splitting path that copies a row's array onto each split row. MenuLoader calls setPadding after reading four shorts behind a positive flag, and its comments mention padding. UnitSelector calls setPadding with its merchant and row arrays. Those local array names can probably stay for now. One call in MenuScreen2 passes an array just named a, and I'll leave that name alone. Other callers in the project still need a look.

There are a few edge cases to keep in mind. The spacer array starts with slot 0 set to 0, so spacer rows count as having an action for the separator and the 44-unit minimum height. The rename must not touch those values. The commented line-splitting path must still copy the binding to every split row so that the split pieces stay selectable.

Since nothing should behave differently, a test should pin down the current semantics under the new name. After reset, getTargetId returns -1 and isActive and isLocked are false. After setBinding with slot 1 at 0 and slot 2 at 46, getTargetId returns 46. Changing the caller's array after setBinding must not change the item. getHeight should pick the 44 versus 28 minimum from slot 0. A loaded menu entry with a positive flag should end up with the four shorts read after it.